On the Find My hearing aids screen, the stored location for one hearing aid sometimes disappears. When the left and right aids both report a location at about the same moment, one side's update is lost: the presenter ends up holding only the other side's data, so the screen or anything read later shows a stale or missing position for one aid. Both sides' location updates need to be kept reliably, whatever their timing, so users can trust where each hearing aid is shown.

Right now each side's map stream is built from isMapInitializedFlowable, switch-mapped through HearingAidLocationFunction for side 0 or 1. Then ProgramUpdateConsumer runs in doOnNext, and only after that does the stream observeOn the main thread before LocationUpdateConsumer pushes the result to the view. Each side's stream probably runs on its own background thread, so the two ProgramUpdateConsumer calls can run concurrently. If storing works by copying the shared location state and writing back the modified copy, one side overwrites the other's copy and that update is lost. That fits what users see.

The fix that causes the least disruption is to move observeOn(mainThread()) ahead of doOnNext in both chains. Storing then happens on the main thread, one update at a time, followed by the view update. I'd rather do that than add locks or atomic state around the store: the main thread is already where the view consumer runs, and it orders both sides' writes for free. Merging the two streams into one would also work, but it changes more structure than needed. Both the left and the right chains need the same reorder, and the comment above them should explain why storing happens on the main thread.

A test should emit left and right locations from separate background schedulers and assert that the stored state holds both afterwards. It should also check that storing and the view update both run on the main-thread scheduler. The pair-status subscription is separate and I'll leave it alone.